When the news download finishes, the notification's tap action is built with a notification constant mixed into the PendingIntent flags. That value is meaningless there and may change how the intent is matched or filled in. The tap intent should carry only pending-intent flags.

In DownloadNewsService the content intent for the notification comes from PendingIntent.getActivity. Its flags are PendingIntent.FLAG_UPDATE_CURRENT OR'd with Notification.FLAG_AUTO_CANCEL. FLAG_AUTO_CANCEL belongs on a Notification, not on a PendingIntent. getActivity reads whatever bits it gets, so this one probably lands on an unrelated bit, perhaps an Intent fill-in flag, and does nothing to dismiss the notification. The fix is to pass FLAG_UPDATE_CURRENT alone, so the intent that opens IppSwahiliActivity is still refreshed whenever the notification is posted again.

I do not want to move the bit to some other PendingIntent flag, because none of them means "auto cancel". If the notification should vanish on tap, that setting belongs on the NotificationCompat.Builder chain, and I still need to check whether it is already set there. A test could probably read the PendingIntent's flags through Robolectric and check that only FLAG_UPDATE_CURRENT is set.